The screen explorer uses two separate role lists to decide what counts as interactive. One feeds the elements stored for a scanned screen; the other feeds the "X things to act on" count. When the lists drift apart, the count and the stored elements disagree. One outline parser and one definition of actionable roles should serve both.

Right now `ScreenExplorer` parses the page outline with `InteractiveRoles.parse`. It then keeps the scanned screen's interactive nodes by checking `it.role in AriaRoles.interactive()`, but it computes `menuCount` with `InteractiveRoles.roles()`. Those are two independent sources for the same idea. Any role added to one and not the other shows up in the count but not in `ScannedScreen`, or the reverse. I plan to fold parsing and the role set into a single `AriaOutline` object, with `parse` and `actionRoles()`, and point all three call sites at it. I prefer that to having `InteractiveRoles.roles()` simply delegate to `AriaRoles.interactive()`, because a single owner keeps the parser and its role vocabulary together.

The other differences between the two stay on purpose. The scanned list still drops blank names and duplicates, while `menuCount` counts every node whose role matches. Elsewhere, `AriaOutline` has to be defined. Any other callers of `InteractiveRoles` or `AriaRoles.interactive()` need a look, and the old objects probably go. A test should pin down that `parse` yields the same nodes as before, and that a role is counted in `menuCount` exactly when it is eligible for the interactive list.